The onboarding screen still wraps its Compose content in the old AppTheme. Other screens are moving to PromTheme from the core design theme package. Onboarding should switch too, so it looks the same as the rest of the app and the legacy theme wrapper can eventually be retired.

Right now OnboardingActivity calls setContent, creates the nav controller outside the wrapper, and wraps a full-size Surface with screenBackgroundColor() in AppTheme, imported from an unclear unnamed package. The same wrapper is being replaced across many activities and bottom sheets: review screens, notification center, wishlist, sorting, the compensation dialog and others. In those places the old AppTheme import gives way to ua.midanor.b2c.core.design.theme.PromTheme. Onboarding should follow the same pattern so all entry points share one theme.

The fix is a direct swap of the import and the wrapper call. The Surface, the modifier and the background color stay exactly as they are. What I still need to check is whether screenBackgroundColor() and the onboarding screens read theme values that PromTheme provides differently, for example colors or typography. If they do, the visuals could shift. I don't see a need for a unit test here. A preview or screenshot check of the onboarding steps in light and dark mode would confirm that colors still resolve correctly.